Several screens keep volatile "done" booleans for their background work (responseFlag in the edit-text widget, and similar ones for the expense, preview and form-create saves). They are set and cleared but apparently never read, so they suggest a wait handshake that does not exist. I want them gone so readers aren't misled.

In FormEditText the listener sets responseFlag to true before starting toRun1, and the thread sets it to false right after assigning jname. The field is private and nothing in this class reads it. The comments say the listener reads jname once the thread has ended, so any ordering guarantee comes from thread termination, not from the flag. Keeping a volatile field that nobody polls costs little, but it tells the next reader there is a busy-wait or handshake to respect. The same pattern appears as ind in ExpenseAddActivity, flag in PreviewActivity and messageFlag in FormcreateActivity, so I am removing them all together.

For this file I drop the field, its comment, and both writes, leaving the thread body and the jname logic alone. messageFlag is public, so I still need to check that nothing outside its class reads it. In ExpenseAddActivity, the comment above the removed ind field ("must be volatile") would be left orphaned and needs a look. A test should confirm that jname is still filled in, or cleared to "", after the server lookup when serverflag is set.